This adapter class carries leftovers that make it harder to read and maintain. Several methods assign values to local variables that are never used, there are imports that nothing needs, and some names are cryptic: a parameter called `othrRect` and a result list called only `arrayList`. Reviewers have to stop and wonder whether those unused reads matter. I want the class tidied so every line earns its place and names say what they hold. The rect tests, easing curves, sRGB conversions and cursor-to-list reading must behave exactly as they do now.

This class handles several unrelated jobs, picked by `this.kind`. `a(Rect, Rect)` tests whether the first rect contains the second (kind 6), or whether the second contains the first one's centre. `b(float)` returns a piecewise bounce curve for kind 1 and passes the value through unchanged otherwise. `c(double)` does sRGB encode and decode for kinds 3 and 4. `apply(Object)` walks a cursor and builds a list of `transport.BillingConfig` objects. The logic is fine. The noise around it is the problem.

Several branches open with a local that is assigned and never read. `int easingInit = EasingFunctionsKt.a` sits in the bounce branch. `CubicBezierEasing cubicBezierEasing = EasingKt.a` sits in the linear default. `float[] table = ColorSpaces.a` appears in both sRGB branches. None of these feed the arithmetic. The bounce constants, the 0.0031308 and 0.04045 thresholds and the `Math.copySign` calls work without them. They only pull in imports for `CubicBezierEasing`, `EasingFunctionsKt`, `EasingKt` and `ColorSpaces`, which nothing else in the class seems to use. I'll drop the locals and those four imports. I'll keep `Easing`, `Rect` and `DoubleFunction`, which the signatures still need.

The one thing I want to think through is that each of those reads touches a static field. A first touch can trigger class initialisation. If any of these holders had side effects the rest of the app relied on, deleting the reads could move when that happens. These look like plain holders of easing curves and colour-space data, so the only effect is probably building those objects a little later, if at all. I should still do a quick search for any code that expects them to be initialised by this path before I call it harmless.

The renames are simple. `othrRect` becomes `otherRect`, which the default-branch comment already talks about as "the other rect". In `apply`, `arrayList` becomes `configs`, since it holds billing config entries. The comments about the null backend name, optional Base64 extras and an empty cursor stay accurate with the new names. The raw `ArrayList` type and the control flow stay as they are. Giving the list a type parameter would be a nice extra, but it widens the change for no behavioural gain, so I'll leave it.

This matches the same kind of tidying in nearby Kotlin and Java files: dropping shadowing locals like `val navController = navController` and giving names such as `vMatch`, `cL` and `bc` readable replacements. Nothing calls these method parameters or locals by name from outside, so no other code has to change. I only need to confirm the build still compiles once the imports are gone.

Tests should pin behaviour, not names. For `b`, kind 1 should still give about 1.0 near f = 4/11. Any other kind should return its input unchanged. For `c`, encoding then decoding a few values, including a negative one and 1.0, should round-trip, and the sign should stay symmetric. For `a`, kind 6 and the default should give their own containment results on a pair of rects where those differ. For `apply`, an empty cursor should give an empty list. A null in column 1 should still throw a `NullPointerException` with "Null backendName". A null in column 3 should give a config with null extras, not an empty array.